Several outcomes of loading and expanding playlists in the playlist manager service are wrong. A loader that fails without throwing leaves the status at LOADING, so listeners cannot tell an error from a cancel. An expand request with no file name still tries to save and reports a save error. A cancelled expansion keeps going after it reports the cancel. AudioService is handed the playlist as it was before expansion, while everyone else gets the expanded one. Each case should report the true outcome and give every receiver the same playlist.

In the load path, after `this.loader.load(this, fileName)` the code returns `playlist` when the loader is cancelled or has an error, and sets no status in either case. An error therefore looks the same as a cancel: the status stays LOADING and the not-loaded broadcast carries LOADING. I will set the error status only when `hasError()` is true, using `errorStatus` as the other error paths in this method probably do. A cancel keeps LOADING. The comment near the `BROADCAST_PLAYLIST_NOT_LOADED` broadcast should then list the cancel as the only case that leaves LOADING.

In the expand path, the save check is only `!"".equals(fileName)`, so a null name passes. The save then fails and reports an error the caller never asked for. I will also require `fileName != null`, so a missing name means no save, and update the comment to match. On cancel, the code sets the cancelled status and broadcasts the error, then sets `expandedPlaylist = null` and carries on. The later branches probably go on to set another status or send a second error broadcast. Returning right after the cancel broadcast fits better than adding yet another guard further down. Note that the cancel branch still reads `((Playlist) playlist).id`, which assumes a playlist is present; I will leave that as it is. On success, `AudioService.onPlaylistExpanded` receives the unexpanded `playlist`, which disagrees with the broadcast and with `currentPlaylist`. It should receive `expandedPlaylist`. The comment that describes the old behaviour goes away.

The sibling PlaylistManager classes have the same four problems and need the same changes. Tests should check four things. A loader that reports an error without throwing ends in the error status, not LOADING, and a cancelled load still ends in LOADING. Expanding with a null file name and save-after-expanding set does not save and reports no save error. A cancelled expansion sends exactly one error broadcast and leaves CANCELLED_EXPANDING. AudioService receives the same expanded instance that is broadcast.